The favourite-list presenter file imports several things it no longer uses: the products use case, Single, Page, the list delegate and the asView mapping. The unused imports produce compiler and lint warnings and suggest dependencies that are not really there. They should go, so the file states only what it actually depends on, with no change in behaviour.

The import block of this presenter still brings in GetFavoriteListProductsUseCase, io.reactivex.Single, ru.dalvoza.domain.common.Page, ru.dalvoza.favorites.list.FavoriteListDelegate and viewmapping.asView. My reading is that nothing in the file refers to them any more. Paging probably goes through PageReceiver and LoadingState, and list mapping probably goes through FavoriteListView. The imports look like leftovers from an earlier way of loading and mapping products. Before deleting each one, I'll search the file body to confirm it really is unused. The asView extension needs the most care, because an extension call doesn't show its import at the call site.

The fix is only deleting those import lines. Suppressing the warnings would leave false dependencies in place, and rewriting code to use the imports again would be pointless. Completable and the other use cases stay because the file still uses them. No other file needs to change. No new test is needed: the module compiling cleanly and the existing presenter tests passing is what confirms behaviour is unchanged.